On the chat screen's group tab, the "我关注的群聊" list stays empty when the phone is on a Wi-Fi network that has no record, or when the network or group lookup fails. Followed groups should load in all of these cases. Typing quickly in the group search box also mixes results: rows from an earlier, broader query end up next to rows for the latest text. Only the results for the text now in the box should appear. Late answers that arrive after the user leaves the screen, including a finished group join, must not crash the app.

Right now updateGroups clears autoBj and re-adds the shared title view as soon as it is called. Then it fires the tswifi_group query, and the callback appends a row for each group it gets back. Each keystroke starts its own query. Suppose the user types "馆" and then "图书馆". The second call clears the container, but the first query's callback may still arrive afterwards and append its rows too. So the answer for the old text lands on top of the new one. The clearing happens before the work it is meant to go with.

For the fix, I'll move the clear and title re-add into done(), and first check that the key the query was made with still equals search.getText(). A stale answer then returns without touching the view. The answer for the current text replaces whatever rows are there, and an empty result still leaves the title alone at the top. The key parameter must become final so the anonymous callback can read it. I could try to cancel the previous AVQuery, but a text comparison is simpler and doesn't rely on how cancellation behaves in the SDK. It also covers the case where answers come back out of order. If the user types, changes the text, and changes it back, two answers can both match. Each one clears before filling, so the rows still don't double up.

The followed list has a different cause. isWifi only calls checkGroup when the BSSID lookup returns a row. With an empty result it does nothing, and with an error it only prints the stack trace, so findAllMyGroup never runs. checkGroup has the same gap: it loads the followed groups after a successful query even if nothing matched, but not when the query fails. I'll call findAllMyGroup in the no-match branch and in both error branches, and update the Javadoc on isWifi and checkGroup to say so. This way the followed list no longer depends on the current network being registered.

These callbacks and the join thread can finish after the fragment is detached. Then getActivity() is null, and building an Intent or views from it would probably crash. I'll return early on a null activity in the callbacks of checkGroup and findAllMyGroup, as well as in updateGroups. In addGroupChat, joinGroup is a blocking call that runs on its own thread. So I'll check getActivity() after the join, in both the success path and the HyphenateException path, before building the ChatActivity intent. The doc comment will note that the chat screen does not open if the user has left. Other callers that touch getActivity() in async paths should probably get a look too, but I'll keep this change to these flows.

One thing still needs checking: whether the first-result header in checkGroup and the followed-list rebuild in findAllMyGroup can fight with a search result that arrives at about the same time. findAllMyGroup also clears the container and re-adds the title. That ordering is unchanged here, so I won't claim it is handled.

The test should pin down both user-visible fixes together. It connects to an unregistered BSSID with two followed groups, 图书馆 and 咖啡馆. It then waits for the list to read exactly the title followed by those two names. Next it types "馆" and then "图书馆" in quick succession, lets everything go idle, and asserts that only the title and 图书馆 remain. With the old code, the first assertion would hang because no followed list loads. The second would probably see leftover rows from the broader query.